The bus-line model is going by the name `Linha` across the codebase, and its DAO and generated implementation already work with that type. The repository that fetches, caches and serves bus lines still uses the old `LinhaItem` name in its callbacks and save method. It needs to use the same line type so that the map callbacks, local storage and the repository agree again.

The repository's `get` takes a callback of nullable `List<LinhaItem>`. `getFromOfflineExample` and `getLocal` take callbacks of non-null lists. `salvarLocal` takes a `List<LinhaItem>` and writes it through `lvoDb.linhasDao()` on the IO dispatcher. The callback classes that get passed in, `AutoCompleteCacheHandler`, `CacheLinesCallback` and `OfflineLinesLambda`, now declare `List<Linha>`, and `RoutesLoadedCallback` casts its argument to one. The DAO now returns and inserts `Linha` too. So the repository's signatures no longer line up with either side. The fix is to swap the import and the four parameter types to `Linha`. I'm keeping the nullability exactly as it is: nullable only for the network `get`, non-null for the offline and local paths. `RoutesLoadedCallback` casts to a nullable list and skips saving on null, so that contract still matters.

The DAO methods are also renamed to `insertAll`, `getByRegion`, `deleteRegions` and `getLimited`. The bodies of `getLocal` and `salvarLocal` probably call some of these. I still need to check that those calls use the new names and the `Linha` return types, and that the Gson parsing in `getFromOfflineExample` targets `Linha`. A test should confirm a few things. The offline raw resource deserializes into `Linha` objects with all five fields filled. `getLocal` with a limit returns no more than that many rows for the region. `salvarLocal` replaces the stored lines of each region in the new list.